When a user has two cars and a push notification arrives for the car that isn't currently selected, the push screen should show that event for the car the push names. The push test should cover this case, not only the single-car one.

The push test today uses openStatus with a single car, so the car in the push is always the selected one. That hides a gap in PushActivity_test. It parses the message and then loops over dataManager's car list, but the loop body is empty, so the selection never follows the push. The event is then looked up against whichever car was selected before. I plan to fill that loop so that it calls set_selected_car_idx on the car whose get_sn matches the parsed serial, comparing with equalsIgnoreCase to tolerate case differences. I match on the serial and not on the plate at the start of the message because the image files and data paths are keyed by sn. If no car matches, the selection stays as it is.

For the test, I'll sign up kim with two cars, SN0001/12ga3456 and sn/34na5678, log in, and assert that StatusActivity has 12ga3456 selected. Then I send the push for 34na5678 with the second serial. The existing checks on the map markers and on the front and rear images named by sn then confirm that the push screen switched cars.